The display-status checks in the Base class compare `getAffichage()` against a bare literal `1` in several places. These include the patronym listing, the marriage spouse check, and the father/mother checks. That literal only means "fully displayed" by convention, so readers have to guess what it stands for. The checks also drift if the display constants change. They should read in terms of the named display-mode constant the class already gets through `TypeAffichage`, with no change in behaviour.

Base implements TypeAffichage, so the display-mode constants declared there are directly in scope. Even so, every filter on whether an individual is shown is written as `getAffichage() != 1`. This happens in four places. Two are the loops over listeIndividu that skip individuals before looking at getPatPourTri. One is the marriage loop that skips a marriage whose conjoint is not displayed. The last is the family loop that requires both pere and mere to be displayed. The comment above the first loop also says `getAffichage()==1`. The magic number hides the intent. If the value behind "complete display" ever changes, these checks would silently filter the wrong people. I'll replace each `1` with `COMPLET`, and update that comment so it names the constant as well.

I'm relying on COMPLET being the TypeAffichage constant whose value is 1. I still need to confirm that value in the interface, because the change is only safe if it is behaviour-preserving. I'm keeping the `!=` comparisons and their `continue` flow exactly as they are. I'm not switching to a helper method or a boolean on Individu, because the shared constant is already available and keeps the change small. I'm also leaving the non-short-circuit `|` in the null check on pere and mere alone, since it is outside this task. A test should confirm that individuals with display values other than COMPLET are still excluded from both listings. It should also check that marriages with a non-displayed spouse, or with a parent who is not displayed, are still skipped.